The generated view-binding classes reach layouts and view ids through `io.brasarel.app.AppResources` instead of the app's regular `R` class. Examples include `ViewDemoUserProfileBinding`, `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding` and `DialogSearchOptionsBinding`.

Because of this, the bindings depend on something other than the generated resource table. That table is the one the layouts and ids actually come from. If the two differ, inflation or lookups can fail.

Every binding should resolve its layout and child ids from the app's own resource class. Inflation and binding should behave as before, including the error raised when a required child view is missing.

Right now `ViewDemoUserProfileBinding.inflate` passes `AppResources.layout.view_demo_user_profile` to the inflater. It never attaches through the inflater; instead it calls `parent.addView` when `attachToParent` is true. The bind path runs a labeled `missingId` block. For each required child it sets a local `id` from `AppResources.id.*` and calls `ViewBindings.findChildViewById`. If any result is null, it breaks out of the block. The children covered are the barrier, the divider, the empty-view description, seven social icons, the register button, the avatar, the bio and the name. All of them are required, so one missing view fails the whole bind.

The problem is the single import of `io.brasarel.app.AppResources` and every constant read through it. These bindings should resolve against `io.brasarel.app.R`, the resource class built from the layouts themselves. That keeps the layout and id constants tied to the real resource table. It also avoids relying on a separate holder class that has to be kept in step by hand. I'm not going to rely on `AppResources` still existing or still matching `R`; whether anything else in the project uses it still needs a look.

I considered keeping `AppResources` as a thin forwarder to `R` and leaving the bindings alone. I'm rejecting that. It keeps an extra layer that every binding passes through, and a forwarder may not give compile-time constants. The direct reference is what binding code normally uses, and it makes each file self-explanatory. So the fix is mechanical: swap the import and replace the `AppResources.` prefix with `R.` everywhere. The control flow, the field ordering and the `missingId` structure stay exactly as they are.

The edge cases are about names matching exactly in `R`. The barrier id is `__demo_user_info_barrier`, with a leading double underscore. Its local variable follows the id, but the field is `DemoUserInfoBarrier`, and the two are joined only by constructor position. The swap must not disturb that positional ordering. Mixed-case ids such as `demoImLinkedIn`, `demoImTiktok` and `demoTvRegistreButton` must be copied exactly, because `R.id` uses the names as written in the layout. Single-view layouts need the same care on their layout names. These include `li_debug`, `li_message_info`, `popup_extra_tags_item` and `list_item_story_divider`, where the root is the text view itself. The code after the `missingId` block probably turns `id` into a resource name for the exception message, so it must keep receiving the `R` value.

The same import and prefix swap applies to every other binding class. Among them are `ViewPostBarBinding`, `FragmentTestBinding`, `SheetPickMediaBinding`, `DialogPreloadBinding`, `TestActivityBinding`, `ItemDestinationGroupBinding` and `DialogSearchOptionsBinding`, plus the remaining ones in the set. I'll search the whole source tree for any leftover `AppResources` references. That lets me decide whether the class is still needed anywhere at all, rather than assuming it can go.

A test should inflate `ViewDemoUserProfileBinding` with a real inflater and assert that all fourteen children are non-null and the root is a `ConstraintLayout`. It should also check that `attachToParent` true adds the root to the parent. A second case should bind a view tree missing one id, such as `demoImYoutube`, and expect the failure to name that id. For the single-view layouts, a check that the root and the text field are the same object confirms the layout constants point where they should. A build that compiles with no `AppResources` references left is the broadest check.